MainActivity_ is out of step with the rest of the project. It still uses the underscore-suffixed pref classes and an application accessor that the other screens, such as LoginActivity_ and DimensionCodeActivity_, have moved away from. It should match them so the main screen compiles and sets up its prefs and app like they do.

Right now MainActivity_.init_ builds accountPrefs and userPrefs from AccountPref_ and InterfacePref_, and gets app through MainApplication_.getInstance(). It then registers the view-changed listener and calls afterInject. The other screens now import AccountPref and InterfacePref. MainActivity itself declares its @Pref fields with those types, so the generated subclass assigning the underscore types probably no longer fits. DimensionCodeActivity_ and LoginActivity_ both get app through MainApplication_.initAnalytics(). I'll follow them rather than keep a separate getInstance path, so every screen sets up the application the same way.

The fix is small. I swap the two imports and constructors and replace the app accessor. The order stays the same: prefs first, then the listener, then app, then afterInject, because afterInject expects prefs and app to be assigned. I still need to check that initAnalytics returns the application instance that the app field expects. A test should check that after onCreate, accountPrefs, userPrefs and app are non-null when afterInject runs.